The shared list, fragment and recycler-holder base classes have moved to a new API, and the design album timeline fragment still calls them the old way, so it no longer builds. It has to compile against the current base API while behaving exactly as before. Expanded-list results should still reach the same callback. The grid divider should still find the adapter lazily and drop its cached spacing when the model updates. Timeline cards should keep the same computed width. This matters because every screen that extends the timeline fragment depends on it building.

The fragment touches the base API in four places. It wraps the model in an `ExpandedWrapListModel` and passes `resultCallback` with property syntax. The divider lambda calls `safeAdapter(recyclerView)` as a top-level function. It registers a model observer as `AbstractObserver<HeartbeatSensible>` with the type argument written out. In `onCreateGridViewHolder` it reaches the inner holder through `holder.getHolder()`. The sibling dialogs and fragments are being updated the same way. Their overrides move from getter functions to properties, and they call `getResultCallback()` explicitly. So the base classes probably now declare these members differently, and the old call forms no longer resolve.

I will match each call site to the new shape and change nothing else. The callback becomes `getResultCallback()`, as in the other screens. The divider calls `recyclerView.safeAdapter()`, which assumes `safeAdapter` is now an extension on `RecyclerView`; I still need to check that signature. The observer lets its type argument be inferred, which leaves the `HeartbeatSensible` import unused, so it goes. The holder access becomes `holder.holder`. I could add small compatibility shims in the base classes to keep the old call forms working, but the other subclasses are moving to the new forms directly. Two styles side by side would only confuse things, so I won't add them.

A few edge cases need care. The divider's adapter lookup has to stay inside the lambda. It is built lazily, possibly before an adapter is attached, and reading `recyclerView` at call time keeps that deferral. In `onCreateGridViewHolder`, a smart cast on `holder.holder` may not work if it is an open or computed property. So I keep the explicit `as DesignAlbumTimelineHolder` after the `is` check rather than relying on the smart cast. The width formula `(windowWidth - space * (mCols + 1)) / mCols` stays as it is.

Subclasses of this fragment and any other users of the changed members may need the same updates; I still need to check them. Tests should pin down four things. The fragment compiles. A model update still calls `divider.clearCache()`. The divider resolves the adapter only once one exists. Timeline holders are initialised with the same card width for a given column count.